The swipe-to-reveal coordinator in the common UI widgets is called `ViewBinderHelper`, a generic name that says nothing about what it does: it keeps a group of swipeable rows in step. The class has been renamed, and every feature module that takes it still needs updating. The checkout's checkable group binder is one of them.

`CheckableGroupBinder` takes the shared helper as its `helper` constructor parameter, next to the view-binding holder for `CheckableGroupCheckoutItem`. It is probably used to bind each row's swipe layout and close the other open rows, so that only one delete action is revealed at a time. Its type is still the old widget class, imported from `ru.ralnotra.android.common.ui.widget`. Once that class carries its new name, `SwipeGroup`, this file no longer compiles.

I am only changing the type and the import. I keep the parameter name `helper` and the call sites as they are, so the change stays small. `checkableGroupItemAdapterDelegate` builds this binder and has to take `SwipeGroup` as well. The ordering cart's `extendedProductAdapterDelegate` needs the same update. Other uses across the project probably exist and still need a look. A successful build is the main check. A UI test would pin down that opening one row's swipe still closes the others.